The Wi-Fi list fragment's refresh method, updateWifiList, is hard to read. Its boolean parameter is called isNetStatusChanged, but what the flag really decides is whether a new scan should start and the permission check run. Scan-result broadcasts pass false so that only results are shown. The scanning animation also sets its repeat count with a bare -1, so nobody can tell that it means "loop forever". I want the parameter name and the repeat setting to say what they mean, with the fragment behaving exactly as it does now.

Right now updateWifiList(scanResults, isNetStatusChanged) returns early if wifiList is null or the activity is gone, and cancels any running Lottie animation. When the flag is true and the location permission is missing, it shows the no-permission state. When the flag is true and Wi-Fi is on, it shows the scanning state and loops the Lottie view until the scan broadcast calls back with false. The doc comment above the method already describes false calls as ones that "never rescan", so the flag is really a rescan request, not a network-status signal. The name isNetStatusChanged misleads anyone reading a call site.

I will rename the parameter to rescan. That is the smallest accurate name, and it matches the existing comment. Splitting the method into two methods would be a bigger change than the problem calls for, so I won't. Parameter names are not part of Java call-site syntax, so callers need no edits. The both branches that read the flag have to be updated together. For the animation I will use LottieDrawable.INFINITE, which needs the LottieDrawable import, in place of -1. It should be the same value Lottie expects, so playback is unchanged. Probably worth a quick check against the Lottie version in use.

Nothing else in this class needs to change. Callers passing true or false keep the same meaning. A test should confirm three things: rescan=true without location permission shows the no-permission state; rescan=true with Wi-Fi on shows the "请等待" scanning state with an infinitely repeating animation; and rescan=false never enters either branch, going straight to results or the Wi-Fi-off or empty state.